The header collapse/expand code in HomeIndexFragment passes its 100 dp height to MyUtils.dp2px with an explicit float cast on a plain literal. The cast adds noise to otherwise simple lines. It should read cleanly, and the animation must behave exactly as it does now.

When isOpen is true and mAnimationType is not 1, the method animates from MyUtils.dp2px(getActivity(), (float) 100) down to 0 and sets mAnimationType to 1. The opposite branch runs from 0 up to the same value and sets the type to 2. The (float) cast on the literal 100 is clutter. If dp2px takes a float, Java widens an int literal on its own, so the cast adds nothing. I plan to drop it in both calls and leave the guards, the ordering comment and the mAnimationType updates as they are.

The one risk is overload resolution. If dp2px also has an int overload, the bare literal would bind to that version, and it might round differently. I still need to check dp2px's signatures before relying on this. If there is only a float parameter, the computed height is the same and no other code needs to change. A check should confirm that collapse still goes from the 100 dp pixel height to 0 and expand goes back, giving the same pixel values as before.